The layout runner no longer fits the graph, layout and animation APIs that the rest of the layout code now uses. It still reads, stores and clears per-graph entries (selection snapshots and clip filters) through the old data calls. It relies on a separate decorator type for wrapped layouters and returns a hints object where the layout tasks expect an animation player they can configure and play. The runner should work against the current APIs, so layout runs with and without animation build and behave as before. Entries a run installs must still be removed afterward, and entries a caller installed must be left alone.

Today `LayoutRunner` uses `getData`, `setData` and `clearData` on the graph in three places. It uses them for the node and edge selection snapshots taken in the repaint path of `saveState`. It uses them for the `NODE_IN_CLIP` and `NODE_OUT_CLIP` range filters installed when the render phase is built. It uses them again in `restoreState` to take those entries down. It also imports `LayouterDecorator`, unwraps a `LayouterWrapper` via `getDecorated()` to find a `SizedLayouter`, types the view state's decorator as `LayouterDecorator`, and has `createLayoutHints` return a `LayoutHints`. The graph and layout types the project uses now are built around data providers and a single wrapper type, so these calls no longer line up.

The animated task drives the runner through `createLayoutHints()`. It calls `setBlocking(true)` and `setView` on the result and plays it in `commitResult`, so what the runner hands back has to be an `AnimationPlayer`, not a hints object. The tasks also now import from `app.animation` and `app.layout`, call `animateLayout` and `applyAnimation`, check `getAnimator().isVisible()` for easing, and report through an `ExceptionHandler`'s `handle`. I'll change them alongside this file. I should confirm that the runner really exposes those members with matching signatures, since that part of the class isn't what I'm editing here.

For the graph entries I'm swapping in the provider calls one for one: `getDataProvider` for the presence check, `addDataProvider` to install, and `removeDataProvider` to take down. I could have added a small helper or kept a shim around the old names. But the ownership logic is spread across `saveState`, `createRenderPhase` and `restoreState`, and it depends on the exact "install only if absent, remove only what I installed" pairing. Keeping each call in place, with only the method name changing, keeps that pairing easy to check. For layouters, `LayouterWrapper` already covers what the decorator did. I'll unwrap with `getLayouter()` and type the view decorator as `LayouterWrapper`, which lets the `LayouterDecorator` import go.

The edge cases are all about ownership. The selection snapshots are created only when `getDataProvider` returns null, and the non-null locals `nodeSelection` and `edgeSelection` record that this run owns them. `restoreState` removes them only when `nsel`/`esel` are non-null, and only after the selection has been restored from them. The filters are recorded under "nrics" and "nrict" in the state map and removed only when that entry is a `SelectionMarker`. That presumably holds for `NodeRangeFilter`, and I want to check it, because otherwise the filters would be left behind. The batch closed at the end of `restoreState` still has to be the last step. A caller-installed provider must survive a run untouched, and the same check now has to go through `getDataProvider`. I need to confirm that it returns null, not an empty provider, when nothing is registered.

The wrapper sizing matters too. `setViewportSize` must still be applied to the inner `SizedLayouter` before the view's decorator rebinds around it, so `getLayouter()` has to return the direct inner layouter the way `getDecorated()` did. Other callers of `getViewState().getDecorator()` and any overrides of `createLayoutHints` in subclasses will need their types updated too.

A test should run a layout with repaint on a graph that has no selection or clip providers, and check that afterward none are registered and the selection is what it was before. A second run with caller-installed selection and clip providers should find them still present and unchanged. Another case should wrap a `SizedLayouter` in a `LayouterWrapper` and check that the viewport size reaches the inner layouter. Finally, an animated run should get a player from `createLayoutHints` that accepts blocking mode and a view, and should apply the layout once playback finishes.